On the "more" square list screen, the loading spinner is inverted: it is hidden while the music list is refreshing and appears once loading has finished, so it stays on screen over a loaded list. It should show during the refresh and disappear when the list is ready.

Right now getListLoaderCoroutine collects musicAdapter.loadStateFlow with collectLatest and switches on loadState.refresh. The two branches are swapped: LoadState.Loading calls binding.loader.hide() and LoadState.NotLoading calls binding.loader.show(). Any other state, such as an error, goes to the empty else branch and leaves the loader as it was. I will swap the two calls. I won't change the shared hide/show helpers, because other observers use them and expect them to do what their names say. getRecentLoaderCoroutine has the same inversion, so I'll fix both together.

The screen probably starts each of these coroutines as a launch block, looked up by name. So I'll add a small class, GetListLoaderCoroutine, that implements suspend (CoroutineScope) -> Unit and calls fragment.getListLoaderCoroutine(). It will take a Continuation argument to match the sibling wrappers, but will not use it. I still need to check how the fragment launches these blocks. A test should emit Loading and check the loader is visible, emit NotLoading and check it is hidden, and emit an error state and check the loader stays as it was.